The tuning configuration in the signal interpreter stores its analysis settings under names that say nothing about what they mean. The four values read from the "note_res_ms" parameter are named only by index, and the "freq_anal_config" value has a generic name. Some local variable names are also misleading: one that holds "desired_fs_in" is named as if it held "fs_in". Please give these fields and locals names that describe what each value controls. Behaviour must stay exactly the same: the same parameters, the same change detection and the same arguments passed to native init.

The config class holds the detector settings that the interpreter passes to NativeMethods.init. Four of them come from the "note_res_ms" parameter at indices 0, 4, 2 and 5, and are called noteRes0, noteRes4, noteRes2 and noteRes5. One comes from "freq_anal_config" index 0 and is called analysisParam. noteRes4 and noteRes2 are floats; the others are int or double. The same names show up in three places. The settings listener's switch updates the fields and decides whether a reinit is needed. The configuration pass reads them from the parameters. The init call passes them as positional arguments. Because the names carry no meaning, anyone reading the code has to work out from the argument order what each value does on the native side.

From the order of the init arguments, I read the five values as the averaging window in milliseconds, a minimum strength percentage, a selectivity in cents, the minimum detection frequency and the minimum note length in milliseconds. I'm naming them averagingMs, minStrengthPercent, selectivityCents, minDetectFreq and minNoteMs. The native signature probably uses similar terms, and I want to check that before settling the names. In the configuration pass, the local called input8 holds "fs_in", and the local called fsInParam holds "desired_fs_in", which is actively misleading. I'll rename these to fsInParam and desiredFsInParam, and rename the freq_anal_config local to minDetectFreqParam.

This is a pure rename. The code suggests some larger cleanups, such as named constants for the magic indices 0, 4, 2 and 5, or one shared table that drives both the switch and the configuration pass. Either would touch control flow, and I want this to be a change a reviewer can verify by eye. Field types stay as they are. The two floats remain floats, so the int-cast comparisons in cases 4 and 2 keep their exact meaning. The freq_anal_config branch still sets changedValue to 1 on every update without comparing. I'm not changing any parameter keys or indices. The comment in the switch names noteRes4 and noteRes2 as the float fields, so it has to be rewritten with the new names or it becomes stale.

Argument order is the main hazard. NativeMethods.init takes averagingMs, minStrengthPercent, selectivityCents, minDetectFreq and minNoteMs in that order, which matches the old noteRes0, noteRes4, noteRes2, analysisParam, noteRes5. If I swap two names by mistake, the ints and floats would still compile and the detector would quietly change. I'll compare each renamed line against the index it reads.

minNoteMs and minDetectFreq are public, unlike the other three. I still need to check that no other class reads them by their old names. If one does, it would stop compiling, which at least makes the problem visible, and it would have to be updated along with this file. Since the other three fields are package-private, they could in principle be used elsewhere in the package, so I'll search for those as well.

A test should confirm that nothing about the behaviour has moved. For each "note_res_ms" index, setting a new value should mark a change and setting the same value should not. For indices 4 and 2, a value that only differs before the int cast should not mark a change. Any "freq_anal_config" update should always mark a change. Finally, the values passed to NativeMethods.init after configuration should match the parameter values at the same positions as before.